The union type NGPProgress_SaveSlotOutcome in GetDeepLinkContextStart does not compile. It reads NetflixAccessButtonRequest and LegacyNetflixAccessTokenGetEnd through a `type` property that those classes no longer expose. Update these references to the accessors the member classes now provide, so the union builds and keeps the same members.

Today the companion of GetDeepLinkContextStart builds a UnionTypeDefinition named NGPProgress_SaveSlotOutcome. It reads every member through a `.type` property. Elsewhere in this change set, several generated type classes are moving between a `type` property, a `getType()` function and other accessor names. References to them break, and sibling files such as CLContext and PushNotificationPresented get the same fix. Here NetflixAccessButtonRequest appears to expose `getType()`, and LegacyNetflixAccessTokenGetEnd appears to expose `metric()`. The other five members keep `.type`, and I leave those alone.

I match each call site to whatever the member class declares, rather than adding back-compat `type` properties to every class. Shims would spread across many files. The member order and the union name stay the same. The doc comment says two members are shared with GetDeepLinkContextEnd, so that class probably needs the same updates, and I still need to check it. Reading these accessors initialises the member companions, so I should watch for init-order cycles. A test should confirm that the union resolves with all seven members, in order, and none of them null.